Tests that run one after another in the same JVM interfere with each other. A test that leaves a friend-list load or a seat change pending leaves the singleton managers believing that request is still in flight. The old looper is gone, so that request never completes, and the next test's identical request gets dropped. Opening a room is also unreliable when the join takes longer than the host's quiet period. Each test's app should start as cleanly as a fresh process, and room steps should be able to start the requested activity themselves.

The test host's `startServer` records the current thread and start time, then points the app's setting at a new stub server through `SharedPrefs.getInstance()`. That singleton and the app's other singletons survive from one test's Application to the next. `FriendManager3` keeps a `loading` flag and `LantaRenManager` keeps an `operating` flag, and each manager probably uses its flag to ignore a second request while one is pending. When an earlier test ends with a request still pending, its looper is gone, so the flag never clears and the next test's first request is silently dropped.

The fix belongs in `startServer`. A non-null `testThread` shows that an earlier test ran in this JVM, so that is when I reset the two flags by reflection. I don't want to add reset hooks to production classes just for tests. For `LantaRenManager` I read the static `instance` field directly, because calling `getInstance()` would create a room manager that no test asked for, and I only clear its flag if an instance already exists. Any reflection failure becomes an `AssertionError`, so a renamed field shows up as a broken test instead of quietly losing the reset.

The loop in `settle` builds an activity from a started intent, and I'm moving that code into a public `start(Intent)`. Then the room-opening step in Steps can poll `Host.nextStarted()` inside `waitUntil` and launch `RoomActivity` itself, instead of repeating `settle` a fixed number of times that might be too few on a busy machine. Separately, the album picture is now created inside `pickFromAlbum`, so the two tests drop their private `picture()` helpers. A useful test runs two room or friend tests in sequence in one JVM and checks that the second one's request still reaches the stub server.